When a native ad finishes loading after its host screen is gone, the loaded ad object is dropped without being released. This happens for the settings fragment and for one other screen. It leaks ad resources and memory over repeated navigation. Such late-arriving ads should be cleaned up instead of abandoned.

In the SettingFragment branch of MainActivityCallbacks, the ad-loaded callback returns early when `settingFragment.isAdded` is false. It does this before touching any view, and the `admobNativeAdView` it was handed is simply discarded. A native ad holds onto assets and listeners until `destroy()` is called, so each late load leaks one. The same thing happens in a later branch: its guarding condition fails and there is no else path, so the ad is dropped the same way.

I'll call `admobNativeAdView.destroy()` on those exit paths, right before the early return and in a new else branch. The alternative would be to hold the ad somewhere and destroy it in the fragment's lifecycle. That is heavier, and pointless when the ad was never shown. I'm leaving the `activity.isDestroyed` path for later; it probably deserves the same look. A test should pin down that a load delivered to a detached fragment results in exactly one destroy and no view access.